The buy-premium dialog binding for the expired trial, and similar binding classes, set text through an unclearly named helper that sits in an image-loading library's package. They should use the standard data binding text adapter, so that how the text gets onto the view is clear and no longer depends on that library.

Right now, when the dirty flags intersect 0xe, the binding passes `accountViewModelServicePricingGetValueInt3` to `e_2.f0` together with `this.trialAdImage`. The name gives no hint of what that does, and it is imported from `com.bumptech.glide`. Its only job here is probably to put text on the view. The other binding classes use `f0` for text, and some also use, probably, `g0` to attach the inverse-binding listener. I want to replace both with `TextViewBindingAdapter.setText` and `setTextWatcher`, because those are what data binding normally generates for `android:text`. I am not writing a local helper, since that would only swap one unclear call for another.

The guard mask stays as it is, so the value is written on exactly the same passes as before. I still need to check that `trialAdImage` is a TextView subtype, since the adapter requires one. As I understand it, `setText` skips the update when the text is unchanged, and I need to confirm that this behaves the same as the old helper. Every binding class that imports `e_2` has to change together, including the land and portrait variants. A test should check that the dialog shows the pricing text after the view model value changes.